The test driver's idea of which window is on top does not match a real device. It always prefers a showing pop-up over a showing dialog, and any dialog over the activity, whatever order they were added in. So a dialog opened after a pop-up is treated as covered, and Back closes a pop-up that sits under a dialog. Taps on disabled views also fire their click handlers, so a disabled submit button still submits. The driver should pick the top window by the order windows were added, among those of the current activity. Back should only close a pop-up that is really on top. A tap on a disabled view should do nothing.

Today topView() checks in a fixed order. First it takes Robolectric's latest PopupWindow if that is showing. Then it takes topDialog(). Last it falls back to the current activity's decor view. The order windows were actually added never enters into it. On a device the most recently added window is on top. A pop-up shown first and a dialog shown after it leave the dialog on top, and the driver gets that backwards. back() has the same flaw: it dismisses any showing, focusable pop-up even when a dialog covers it. tap() finds the nearest clickable ancestor and calls performClick() with no check for whether it is enabled. That is not what a finger does. A test of an empty feedback form, whose submit button is disabled, would wrongly send a request.

The fix for ordering is to ask the window manager directly. WindowManagerGlobal.getInstance().getWindowViews() gives the root views in the order they were added. I walk that list from the end and return the first root that is not the activity's own decor, is attached, and is visible. I could instead compare timestamps between the shadow pop-up and dialog lists, but that would be a second guess at the order. The window list is the order the views were actually added, and it covers any other kind of window too.

A window must belong to the activity on top. Dialogs of a covered activity stay in the list, and they must not win. So I generalise ownerOf to take a Context and unwrap ContextWrappers until it reaches an Activity. A pop-up's root context should usually lead back to the activity. When the owner cannot be found, the root might be another started activity's decor, whose context probably wraps the Application rather than the activity. A small isActivityWindow check against the decor views of the entries in stack excludes those. Ownerless windows that are not activity windows still count, matching how topDialog() treats an ownerless dialog. The activity's own decor is skipped explicitly. This matters because a dialog shown in onCreate is added before the decor view, yet on a device it still sits above it. When nothing qualifies, the decor is returned.

back() now dismisses the pop-up only if its content's root view is topView(). Otherwise it falls through to the dialog branch. I also guard against a null content view there. topDialog() just switches to the new ownerOf signature. The screen description gains a "(dialog on top)" or "(popup on top)" note when both are showing, which makes failures easier to read. For taps, if the touched view is disabled I print a note and return without calling performClick() or settle().

Tests should pin down the disabled case. The feedback screen is started and "#tv_submit" is tapped while the form is empty. Then no request may reach /Hqdb/add_comment, and the activity must not be finishing. The ordering cases also deserve coverage. A dialog opened after a pop-up should be topView(), and Back should close the dialog, not the pop-up. A dialog shown in onCreate should still be topView() once the activity is resumed.